The technician's ticket view screen no longer compiles. Several shared pieces it relies on have been renamed or tightened: the app-bar collapse listener's state type, the completion dialog's factory, the check-in picker helper, the view model's location call, and the date/time picker callback. View lookups in the bottom ticket menu are also now nullable. The screen needs to build against the current versions of these pieces and keep working exactly as it does now: same menu labels, icons and click handling, collapsing title, completion dialog, check-in flow and tentative-date update. Technicians rely on this screen to handle assigned tickets.

The activity wires up the bottom ticket menu by looking up each item (`tv_attachments`, `txt_worklog`, `txt_work_order`, `tv_req_spare`, `tv_more`) with `binding.ticketMenu.findViewById<TextViewFont>`. It then sets localized text, a click listener and a top compound drawable on each one. Later it toggles their visibility in `updateMenuItemVisibility` and `updateRequestSpareVisibility`. Those lookups now come back as a nullable type, so every dereference stops compiling. The rest of the breakage comes from renames in shared code. The collapse listener's nested `State` enum is now `AppBarStateListener.AppBarState`. `CancelDialogFragment` exposes `newInstance` instead of `withType`. The check-in picker helper in `AppHelper.utils` is called `showDurationPicker`. The view model's location call is `mapLocation`. The picker callback interface reports the chosen value through `onDateSelected` and no longer declares `onTimeChanged`.

My approach is to follow the renames and not work around them. The same sweep already touches other callers. The engineer adapter moves from `convertDate` to `convertDateFormat`, and the ticket list adapter adds non-null assertions to its `findViewById` calls. Matching those keeps the codebase consistent. I could add local aliases or wrapper functions, but that would hide the new names and diverge from the other call sites.

For the menu lookups I'll use `!!` rather than safe calls. These items are fixed parts of the menu layout, so a missing one is a layout bug. Silently skipping the label, listener or visibility change would leave a dead or mislabelled button that is hard to notice. A crash at setup surfaces the problem straight away. The old platform-typed access would also have failed on a null, so the behaviour stays the same and only becomes explicit. I considered caching the views once to cut down the repeated lookups. That is a separate cleanup, so I'll leave it out to keep this a pure compatibility change.

In the collapse listener, both `onOffset` and `onStateChanged` take the renamed state type. The comparisons against `COLLAPSED` and `EXPANDED` move to the new enum, and their logic stays put. Collapsed still shows the localized "ASSIST_VIEW_TICKET" title. Expanded still clears both the collapsing toolbar title and the toolbar title, and intermediate states still keep the current title. The completion dialog still receives the value 2 and is shown on `supportFragmentManager`. The check-in picker still receives the fragment manager, the activity twice and the value 1. The location request still sends the same JSON with `id` and `tracking_for`, and the observer still checks for `mapped_to_location` as before.

The callback change needs some care. `onDateTimeSet` becomes an override of `onDateSelected`, and it still formats the date with "yyyy-MM-dd HH:mm:ssZ" before passing it to `updateTentativeDate`. The interface no longer declares `onTimeChanged`, so its `override` modifier has to go. I'll keep it as a plain empty function rather than delete it, which keeps the change minimal. Something else in the project may still call it by name, and that still needs a look before it can be removed. `onTimeSet` is left unchanged and still ends in `submitCheckIn`.

A test should open the screen and confirm that each menu item shows its localized label and icon and responds to clicks. The work order and work log items should switch visibility with the approval state, and the request-spare item should hide for the "other" ticket type. Collapsing and expanding the app bar should set and clear the title. Choosing a date should store the tentative date in the expected format. The location check should route a response containing `mapped_to_location` to the unmapped branch.